PostListObserver, the observer that pushes post lists into the profile and post adapters and toggles the empty-state views, is written against unclear short names: an `Observer` from `k.r`, a callback named `d`, `Intrinsics` helpers such as `d`, `e` and `k`, and members like `a_4.b()`, `binding.k_3` and `J`. The surrounding classes now use the standard AndroidX lifecycle, data binding, RecyclerView and Kotlin runtime APIs, so this class no longer fits with them. It should use those same public APIs, and its behaviour should not change: list updates, adapter refreshes and empty-state visibility must work as they do today.

PostListObserver switches on `mode`. In the profile mode it casts the emitted value to a List and logs it. It null-checks `profileAdapter`, assigns the list to `posts`, and refreshes through `a_4.b()`. It then reaches `noItemTextView` through `binding.k_3`, and both branches do the same lookup. In the other mode it finds `noPostLayout` in the fragment's `viewCache`, or failing that under the fragment's root `J`. It sets that layout's visibility from `list.isEmpty()`, copies the list into a new ArrayList for `postAdapter.items`, and refreshes again through `a_4.b()`. Any other mode throws.

Every one of those names is unclear. The class implements `k.r.Observer` with a method `d(Object)`, and that is not the lifecycle `onChanged` contract. The null checks go through `o.u.c.Intrinsics` calls named `d`, `e` and `k`. The neighbouring classes (PostMediaConsumer, WatermarkBinder, ErrorActivity) are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `getRoot()` and friends. If this file keeps the old names it is the odd one out, and it probably stops resolving against the same libraries.

I'll map each reference to its public equivalent:
- `d(Object)` becomes `onChanged(Object)`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`, each keeping the same message strings.
- `binding.k_3` becomes `getRoot()`, the fragment's `J` becomes `getView()`, and `a_4.b()` becomes `notifyDataSetChanged()`.

I considered a thin shim that keeps the old method names and forwards to the real ones, but it would keep the unclear names alive. The other files rename directly, so I'll do the same. I'll leave the class implementing the raw `Observer` with an Object parameter rather than making it typed like WatermarkBinder. The mode switch casts anyway, and keeping the signature loose keeps this a pure rename.

Behaviour has to stay the same in the awkward cases:
- `Objects.requireNonNull(profileAdapter)` still runs before the assignment.
- A null `binding` still raises through the Intrinsics call followed by `throw null`.
- `getView()` can return null before the fragment's view exists, and the existing `rootView != null` check still guards `findViewById` and the cache write.
- The cache lookup still comes first, so a later update reuses the stored layout.
- `notifyDataSetChanged()` is a full refresh. That is probably what the old `a_4.b()` call did, but I want to confirm that the adapters' observers were not relying on anything narrower.

Beyond this file, `TalreMexAdapter` and `PostAdapter` must really be RecyclerView adapters for `notifyDataSetChanged()` to resolve. PostListFragment must still expose `profileAdapter`, `binding` and `viewCache` as fields. Any place that registers this observer with a LiveData still needs a look, to make sure it passes it where an `androidx.lifecycle.Observer` is expected. The remaining files in this sweep need the same treatment, or the build breaks on mixed types.

A test should drive both modes through `onChanged`:
- In the profile mode, a non-empty and then an empty list should end up in `profileAdapter.posts`, the adapter should be notified, and `noItemTextView` should take the matching visibility.
- In the other mode, the empty-state layout should be GONE (8) when posts exist and visible when the list is empty, and `postAdapter.items` should be a copy rather than the emitted list itself.
- A null `binding` in the profile mode should still throw.
- A second update should use the cached `noPostLayout` without calling `getView()` again.